The main screen's top header bar fades from transparent to white as the list scrolls, but once the second row reaches the top it jumps back toward transparent and fades in again. It should stay fully white once the list header has scrolled past.

In the scroll listener, the fade is driven by how far the first visible child has scrolled up, but only while `first <= 1`. Once position 1 is at the top, `mlv_first.getChildAt(0)` is that row's view, not the header. Its top starts near zero again, so H restarts small and `percent` drops back toward 0. The bar briefly turns transparent again. Only position 0 measures the header, so the offset-based branch should apply only when `first == 0`. Otherwise the existing path, which the comment says sets H = DISTANCE, gives full white. I'm tightening that condition rather than trying to add up row heights.

The out-of-range guard stays as it is. A positive top, or more than 500 px scrolled while still on position 0, gives a percent outside 0 to 1, and the header keeps its last colour. The comment still says "position 0 or 1" and needs updating. CourseTrainActivity, QiJuYuanLiaoActivity and ArticalTeachActivity use the same `<= 1` pattern, so they get the same fix and comment updates. A test should scroll until row 1 sits at the top and check the header is fully white. It should also check that partial scrolling of row 0 still gives intermediate colours.